In the "离我最近" (nearest to me) popup of the repair/maintenance screen, the ListView is held in a local variable named `leixing_listview`, as though it were the type list. Rename the variable so it matches the nearest-distance list it really holds. Behaviour should not change.

The method that builds `liwoZuiJinPopWindow` looks up `R.id.liwozuijin_listview` and fills it with the `R.array.liwo_zuijin` strings through `FuWuZhanLsitAdapter`. It then attaches an item click listener. The local variable that holds this ListView is called `leixing_listview`, which points at the "leixing" (type) list. That name was probably copied from a similar popup method. It makes the code misleading, and someone editing one popup could easily mix up the two lists.

I'll rename the local to `liwozuijin_listview` so it matches the view id and the array it shows. The change covers the declaration, the `setAdapter` call and the `setOnItemClickListener` call. Because it is a method-local variable, nothing outside the method refers to it, and the popup's behaviour stays the same. I'll still check that the click listener body doesn't use the old name. A manual check is enough here: open the popup, confirm it lists the same entries, and confirm that tapping an item responds as before.